HomeNewsListView sits inside the home page's ScrollView and keeps its own copy of the "show every row" measuring trick that MyListView already provides. Keeping two copies risks them drifting apart. The list should keep showing all its rows while relying on MyListView's behaviour, with no duplicate.

Right now HomeNewsListView extends ListView directly and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so inside the ScrollView the list lays out all its rows instead of collapsing to its 1 px header. The comment on that override already says it does "as MyListView does", so the logic is a copy. I'm making the class extend MyListView and deleting the override and the android.widget.ListView import. The measuring then comes from one place, and the class comment moves to the top to explain why the parent is MyListView.

What still needs a look is whether MyListView's onMeasure really uses the same spec. I also need to check whether it overrides touch handling in a way that would interfere with this class's onTouchEvent, mLastY, or the interplay with the static viewPager. My guess is it only measures. A check should pin down that the list inside the ScrollView still reports the full height of all rows and that swipe handling is unchanged.